The lazy list row for another vehicle's drives is written as a class that implements a composable function type and overrides invoke with @Composable. That form does not fit how Compose expects composable code to be declared, and the project probably does not build cleanly around it. I want the row expressed as ordinary composable code that the drives list can call per index. Each row must look and behave exactly as it does now: same date line, same three-line summary, and the same divider rule. The row should stay internal to the app module.

Today OtherVehicleDriveItemContent is a public class that takes items, drives, a DateFormat, the SpeedUnitPreference, an OtherVehicleDriveDurationFormatter and a Locale, and declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Its invoke, marked @Composable, receives the scope and an index, reads items[index], and draws a Column. The Column holds a MaodouText with the formatted start date and a second MaodouText listing distance, moving duration and top speed, each label followed by two spaces. A HorizontalDivider follows when index is below drives.lastIndex.

The trouble is the shape, not the drawing. A composable function type used as a class supertype, with invoke overridden as a composable, is something the Compose compiler plugin is probably not prepared to handle: composable lambdas get extra hidden parameters, and a hand-written override of invoke does not line up with that. Other pieces nearby have the same pattern. The semantics class that implements `(SemanticsPropertyReceiver) -> Unit` is being reduced to a function that returns a lambda, so this looks like a general clean-up of classes that pretend to be function types.

I could follow the semantics route and write a factory that returns a `@Composable LazyItemScope.(Int) -> Unit` lambda, so callers keep handing an object to the list. For the semantics block that fits, because Modifier.semantics wants a lambda. For a row, though, a plain `@Composable internal fun LazyItemScope.OtherVehicleDriveItemContent(...)` with index as the last parameter is the idiomatic form. It lets the runtime skip the call when its inputs are unchanged, keeps the PascalCase name that composables use, and keeps LazyItemScope as receiver in case the row later wants animateItem or similar. I make it internal, in line with the other visibility tightening happening alongside, such as GenericVehicleLicensePlateRepository becoming internal.

The body moves over unchanged: the same padding of 16.dp horizontal and 12.dp vertical, the same font sizes of 17.sp and 15.sp with line heights of 22.sp and 18.sp, the same string resources and separators, and the same divider thickness and alpha. I deliberately keep the divider test against drives rather than items. When items and drives are the same list there is no divider after the last row. When drives is empty, lastIndex is -1, so no row draws a divider. When items is longer than drives, rows past drives.lastIndex get none. The doc comment's requirement that index be inside items still holds, because items[index] is read directly.

Every place that currently builds OtherVehicleDriveItemContent(...) and passes it as item content, probably to an items(count) call, needs to change to a trailing lambda that calls the new function with the same arguments plus the index. I still need to search for those call sites. Since the old class was public, I also need to check whether anything outside the module uses it before narrowing it to internal.

A Compose UI test should render a list of a few drives and check each row's date text against the given DateFormat. It should check the summary text, with its exact label, two spaces and value on each of the three lines. It should also check the divider count: drives.size minus one when items equals drives, and zero when drives is empty. That last case guards the edge where the divider rule differs from the list being drawn.